The test host shuts the game down and then sleeps a fixed 300 ms, hoping the rain animator's last tick and repaint have finished. It also returns from start before the canvas is necessarily current. Tests that check frozen state or the shown screen can therefore be flaky or slow. Start and shutdown should wait on actual completion, not on guessed delays.

Right now Host.start calls Headless.main and hands back the current MIDlet right away. The display may not have a current screen yet, because the host shows it on its event thread. StartTest works around this with its own loop of up to 100 sleeps of 20 ms, waiting for Display.getDisplay(midlet).getCurrent() to become non-null. Shutdown in Host.game and in StartTest is destroyApp(true) followed by Thread.sleep(300). That is a guess: on a slow machine the animator can still step the drops afterwards, and on a fast one the tests wait for nothing.

I'll move the display wait into start so every caller gets a MIDlet that is already on screen. I'll also add a close helper. It calls destroyApp, then finds any running RainAnimator threads via Thread.getAllStackTraces and joins each one, with a 1000 ms cap so a stuck thread can't hang the suite. Then it calls Game.canvas.serviceRepaints() to flush the last repaint the animator asked for. Joining the actual thread beats any sleep length. Host.game and StartTest then both use close. StartTest's check that the drops stay frozen after close should now hold deterministically.